The NFC-e document builder can't produce what the PDV needs to emit a consumer receipt straight from a billed order. It always writes a dest tag, even when the customer gave no CPF or CNPJ. It always writes a dest address, even when there is no street. It is also locked to normal emission (tpEmis 1), so a receipt can't be issued in offline contingency with the contingency time and justification that SEFAZ requires. The builder should handle anonymous consumers, leave out empty addresses, and honour a requested emission form so the PDV can issue cupons when SEFAZ is unreachable.

Right now the builder always passes dadosDest() to documento.destinatario, and dadosDest always attaches enderDest, even when every address field is blank. The access-key fields hard-code formaEmissao to "1", and ide.setTpEmis("1") is also fixed. Because of that, an NFC-e for a walk-in customer goes out with an empty dest block. A contingency note can't be expressed at all. The PDV-side emission in EnviarNFCe now wants both: cupons with no consumer document, and tpEmis 9 when contingency is on.

For the recipient, I only suppress dest when the function isn't NF-e (httpServico.getFuncao() != 0, the same switch that already picks tpImp 1 versus 4) and dest_cnpj is blank. An NF-e must keep dest, so I don't generalise this. Inside dadosDest, I drop enderDest when dest_logradouro is blank. An NFC-e customer with a CPF but no address then gets dest without enderDest. I use logradouro as the signal because the other address fields, such as XPais "BRASIL", are filled in regardless.

For the emission form, I read a new forma_emissao field with valorOuPadrao defaulting to "1". It has to feed both the key's formaEmissao and ide.tpEmis, because the key embeds tpEmis and a mismatch would make the key invalid. When the value isn't "1", I set dhCont to dhEmi, since entering contingency is the emission itself, and xJust from justificativa_contingencia. This requires dhCont and xJust on TNFe.Ide, placed after verProc and before NFref in propOrder to match the schema order. The caller has to supply a justification of acceptable length, and I still need to check whether EnviarNFCe does that. If the field is blank, xJust ends up empty. Callers that don't set forma_emissao keep today's behaviour.

Tests should check several cases. An NFC-e with blank dest_cnpj has no dest. An NF-e with blank dest_cnpj still has dest. A blank logradouro omits enderDest. With forma_emissao "9", the key's tpEmis digit, ide.tpEmis, dhCont (equal to dhEmi) and xJust all agree, and the two new elements are marshalled in schema order. With forma_emissao absent, neither dhCont nor xJust appears.